In the DAO's update and delete methods, the row count returned by the database call goes into a local variable, and the next line copies it into the method's result. This happens four times. The throwaway variable adds noise and makes these methods harder to read than they need to be. I'd like the count assigned straight to the result instead. Return values, error handling and which rows get touched must not change.

Right now four methods each call db.update or db.delete, keep the count in a local `rows`, and then assign `result = rows`. Three of the calls are updates: on get_class keyed by bean.getSummary(), on area_city_list keyed by bean.getDone() as a string, and on get_product_list keyed by the id argument. The fourth is a delete on city_list keyed by dispname. `rows` is never used again, so it is just an extra step. I'll assign the call's return value directly to `result`. I won't pull the four calls into a shared helper. Each one has its own table, where clause and key, so a helper would mostly move that variety somewhere else, and it would touch more code for no behaviour gain.

Behaviour has to stay exactly the same. The call still runs inside the same try block after open(context). If it throws, the exception is still caught and printed, and `result` keeps whatever value it had before, which in one method the comment says is -1. The existing comments about the match keys and the id binding still describe the code correctly, so they stay.

Nothing else should need to change, though it's worth checking that no later code in these methods refers to `rows`. A test should pin down that each method returns the number of affected rows on a match and 0 when nothing matches. It should also check that the fallback value still comes back when the database call throws.